The face verification view model no longer builds against the reworked request wrapper, because the response type of each request is not known inside the request block. The three calls (face token, verified status, face verify) should compile again and keep delivering correctly typed results to their callbacks.

Right now each call in FaceVerifyViewModel opens Api(this@FaceVerifyViewModel) with no type argument. It relies on the compiler to infer the response type from setMethod(api.getFaceToken()) and the other calls inside the lambda. Type arguments of the outer call probably cannot be inferred from calls inside its trailing lambda, so the compiler has nothing to fix the type with. Then onSuccess's response has no usable type, and call(it) cannot accept FaceTokenEntity, VerifiedRes or FaceVerifyRes.

The smallest fix is to give the type at the call site: Api<FaceTokenEntity>, Api<VerifiedRes> and Api<FaceVerifyRes>. I could annotate the onSuccess lambda parameter instead, but that puts the type deeper in the block and repeats it per callback. The response?.let handling stays the same, so a null body still skips the callback. The same fix is needed in UserInfoViewModel, including Api<Any> for updateUserInfo, along with its property-style api accessors. Any other Api callers still need a look. A test should check that each callback gets the typed entity on success and is not called on a null body.